The hand-written binding classes in app.ui.binding, such as ViewTextBinding, cannot be treated as standard AndroidX view bindings. Generic code that expects a ViewBinding and asks for its root view cannot use them. They should conform to that contract so shared helpers can accept any of them.

Right now ViewTextBinding is a plain final class. It holds a public ConstraintLayout field named rootView plus divider and messageText, and it implements no interface. Code that wants to work on bindings in general, for example a base fragment or adapter typed on androidx.viewbinding.ViewBinding, has nothing to call, because there is no getRoot(). The trailing blank lines in the class are probably where that method belongs. The sibling bindings (TouchImageBinding, ButtonLabelBinding, DualButtonBinding and others) have the same gap, so I'll fix them all the same way.

I'll make the class implement ViewBinding and override getRoot() with the covariant return type ConstraintLayout, so callers keep the concrete type. I'll rename the field to root to match the accessor. The constructor parameter stays rootView. Renaming the field breaks any caller that reads binding.rootView, so those callers in the rest of the project need checking and updating. A test should confirm that getRoot() returns the exact layout passed to the constructor.